The weather screens mishandle a city whose cached forecast has no daily data, or has no cache at all. When a refresh arrives without daily entries, the forecast tab keeps showing the old days on screen. The indices detail page should also open cleanly, with no tabs, when the current city has nothing cached yet, and not fail. Both situations happen in real use: a city that was just added, or a backend reply that omits the daily section. Tests should cover both so they don't regress.

In WeatherDetFragment, the forecast reload decodes the cached JSON for AppConfig.cityCode into a WeatheBean declared non-null. Gson returns null when nothing is cached, so that assignment can throw. When the bean exists but has no days, the code only calls dailyAdapter.notifyDataSetChanged() inside the branch that selects the first day. So an empty forecast never tells the RecyclerView, and the old rows stay visible. I'm making the bean nullable with safe calls through days and dat, and adding an else branch that notifies the adapter. The detail area can keep its previous content, since there is no day to show. I'm not filling in a fake day: an empty list is the honest state.

In WeatherTabsTest, the forecast test should continue past the day-click checks. It registers an AdapterDataObserver on forecast.dailyAdapter, writes "{}" into the weather MMKV for CHENGDU, and posts the city_weather_complete TaggedMessage on EventBus. It then asserts that onChanged fired and that itemCount is 0. The observer is the important part, because checking itemCount alone would pass even if the view was never told to redraw.

For the indices page, I set AppConfig.cityCode to 1L, which has no cache, and build IndicesDetActivity. I expect tab_indicies to have zero tabs, then restore CHENGDU so later tests aren't affected. I still need to check whether IndicesDetActivity already tolerates a missing cache or needs the same null-safe decoding. It probably needs it, since it likely reads the same MMKV entry.